The three getPermissionDevices overloads in UserConfigurationPermissionInterop take a parameter named ldevice. The name is unclear and reads like a single device, even though it is an array. Give the parameter a clear plural name so the filtering methods are easier to read and maintain. Behaviour must not change.

Each getPermissionDevices overload takes an array of Device, DeviceInformation or String. It loops over that array, keeps the entries for which hasPermissionDevice returns true for the identifier, and returns the kept entries as a new array. The parameter name ldevice is unclear. It also suggests one device, while the loop variable (device or information) is the single item. Naming the array devices and keeping the singular loop variable makes the collection and the element easy to tell apart. I apply the same name in all three overloads so they stay parallel.

This is only a local rename inside method bodies. Java callers pass arguments by position, so no caller needs to change. The methods carry @JsonIgnore, so serialization does not see them either way. The filtering logic, the ArrayList accumulation and the toArray calls stay the same, so existing tests should keep passing. A test that pins the behaviour should check that only permitted entries come back, in their original order, and that an empty input gives an empty array.